Host pages opened before anything first asks for the activity stack are not tracked. Closing a dynamic page by its bundle and page name through the router bridge, or from a push, then silently misses it. All pages opened after the application starts should be tracked and closable.

Today ActivityStack registers its lifecycle callbacks lazily, in the constructor that the first getInstance() runs. Any activity created before that first call never reaches the stack. So when the router bridge's finishActivitiesByPageName later looks the page up, the page isn't there and stays open. The fix is to create the stack at application start. In AmapApplication.onCreate I'll call a new ActivityStack.init() right after initPluginBase(this). That ordering matters because the constructor reads AppContext.getContext(), which probably only holds the application once the plugin base is set up. I prefer this to calling getInstance() early, because init() always builds a fresh instance that follows the current application.

Each Robolectric test gets its own application. The test host currently resets the singleton by reflection, and it will need to drop forgetActivityStack without calling init() in its place. That part still needs a look. A test should open a dynamic proxy page carrying bundleName and pageName before any lookup, call finishActivitiesByPageName with those names, and assert the page is finishing.